The Robolectric UI tests for the "my" section (farmland, delivery addresses, bank cards, favourites and probably others) depend on the money-test helper class for general navigation and list work. That includes opening a screen from the fifth tab, clicking a view by its text, grabbing the next started activity, passing results back, counting and reading list rows, and confirming dialogs. None of this is money-specific, so tests outside the money area end up borrowing from the wrong place. The shared test base should provide these generic steps, and the screen tests should use them. Test behaviour should stay exactly the same.

Today, MyFarmlandTest opens its screen with MoneyTests.openFromFifth(R.id.tv_fifth_land). It then drives the UI through MoneyTests.clickText, next, returnResult, rows, row and text. It confirms the delete dialog with MoneyTests.clickDialog(R.id.tv_hint_confirm). Meanwhile it already calls AppTest.idleUntil for waiting. So a single test mixes two helper homes, and the split does not follow any real line. Opening a screen, counting list rows and returning an activity result have nothing to do with money. DeliveryAddressesTest, BankCardsTest and FavouritesTest show the same pattern.

I want the generic helpers in AppTest, since that is already the shared base everyone uses for idling. Opening from the fifth tab is really two steps. One gets the "my" fragment host, and the other clicks an id and returns the started activity. So I express it as AppTest.open(AppTest.my(), id), which lets other tabs reuse open later. Renaming text to rowText makes it clear that it reads a TextView inside a list row, so it is not confused with a view's own text. For dialogs I would rather return the view than click it: AppTest.inDialog(id) hands back the view, and the test calls performClick on it. That way the same lookup can also serve assertions on dialog content, not just confirmation.

I am deliberately leaving some things on MoneyTests: list(activity), clickRow and, in the bank card test, pickWheel. Those are probably tied to specific widgets or item-click wiring that I haven't yet decided how to generalise. Moving them now would widen the change without a clear payoff. That is a judgment call, and it still needs a look once the generic half has settled. An alternative would be to make MoneyTests extend AppTest or simply forward to it. I don't want that, because it keeps the misleading name at every call site.

The work is mostly mechanical, but I need to keep the semantics identical. Each wait on a row count and each rowText comparison must behave as before. For example, the farmland list has to reach one row after add and after edit, and the area text must read "土地面积：12亩" and then "土地面积：15亩". The picker check must still see the selected land's area as "15". Dialog confirmation must still target R.id.tv_hint_confirm on the latest dialog, and the toasts "删除成功", "添加土地成功" and "修改土地成功" still have to appear. The input-check test must keep its toast order for missing area, missing contact and a bad phone number, with nothing stored.

Besides this file, every test using the old helpers needs updating. That covers DeliveryAddressesTest, BankCardsTest (including its openCards helper) and FavouritesTest, plus probably more. Any imports that go unused afterwards should be dropped, such as fastjson's JSONObject in DeliveryAddressesTest. I also need to check whether MoneyTests' own remaining callers still need the old methods, or whether they can be deleted once nothing references them.

The tests themselves are the check. If manageFarmland and farmlandInputChecks pass unchanged in their assertions against the stub server's stored array, the new helpers are equivalent. Each step pins a distinct behaviour: the search result list reaching 10 rows, returnResult delivering the chosen POI, rowText reading the right row, and inDialog finding the confirm button.